On the meter reading detail screen, committing a reading crashes in two cases. One is a meter that has no previous reading. The other is a typed value that is not a number, such as ".". Meters with no previous reading should accept their first reading. Input that is not a number should get a clear message instead of a crash.

Right now the commit handler checks that the field is not empty. Then it runs Float.parseFloat on both the typed text and mData.getPreScale() and compares them. A new meter has no previous scale, so that parse throws. A digit field still lets through text like ".", and parsing that throws NumberFormatException too. Either way the activity dies.

I'll parse the typed value first, inside a try. If the parse fails, I show "请填写正确的本次抄表行码!" and return. The "less than last time" warning will only run when preScale is not empty. I'm keeping this as a plain empty check rather than passing a default like 0, because a missing last reading should not block any value. I still need to confirm how preScale is read from mData above this code.

The tests should check three things. A "." commit shows the new toast. A smaller value still shows the existing warning. A meter without a last reading commits and the screen finishes.